The F(2^163) field element class still depends on our own copies of the limb helpers, the SecT163 arithmetic routines and the array hashing utility. Its base type is also our own field-element abstraction. As a result it cannot be used where Bouncy Castle expects its ECFieldElement, and it drifts from the other field element classes we are now moving onto Bouncy Castle's types and routines. I want this class to plug directly into Bouncy Castle's element hierarchy. It should use the library's 192-bit limb and SecT163 arithmetic, with the same values, equality and hashing it has today.

Right now the class holds an F(2^163) element in three 64-bit limbs and sends every operation through in-house helpers. Limb creation, zero and one tests, equality and BigInteger conversion go through Nat192Words. Add, multiply, square, squareN, invert, sqrt, reduce and fromBigInteger go through SecT163Arithmetic. hashCode uses ByteArrays.hashCode. The base type is ECFieldElement.AbstractFieldElement, and ECFieldElement resolves to our own type because the file has no import for it. That is the core problem: callers built on Bouncy Castle's ECFieldElement cannot take this element, and we keep a parallel copy of arithmetic that the library already provides with the same shape.

Bouncy Castle's raw and custom-curve packages line up almost one to one with what we call. Nat192 has create64, createExt64, isZero64, isOne64, eq64 and toBigInteger64. SecT163Field has fromBigInteger, add, addOne, multiply, multiplyAddToExt, square, squareAddToExt, squareN, reduce, invert and sqrt. org.bouncycastle.util.Arrays has hashCode(long[], int, int). So I can mostly swap the helper owners and keep each method body as it is, including the two fused paths, squarePlusProduct and multiplyPlusProductReduced. Those paths accumulate into an extended buffer and reduce once, and I want that to stay that way. I am not rewriting the class on top of the library's own SecT163FieldElement. Keeping our class, with its public limbs and its constructors, avoids breaking callers that reach into the limbs.

For the base class I am going with BinaryFieldElement instead of naming ECFieldElement.AbstractF2m directly, as the new 233-bit class does. I expect BinaryFieldElement to be our binary-field base that sits on the Bouncy Castle hierarchy, probably next to this class in the package. I still need to check that it really extends the library's ECFieldElement. I also need to check that it leaves every method this class marks with @Override available to override: the trace and half-trace style methods if present, multiplyPlusProductReduced and squarePlusProduct.

One name does not carry over. We had getBitLength backed by SecT163Arithmetic.bitLength, but the library's method is bitLength(). I will override bitLength and compute it as toBigInteger().bitLength(). That is slower than scanning limbs, but it is obviously correct, and nothing hot calls it as far as I know. Any caller still using getBitLength has to be renamed, so I need to search for those.

Edge cases to watch: zero must report a bit length of 0, and an element with bit 162 set must report 163. The BigInteger constructor's checks stay as they are. It still rejects null, negative values and anything longer than 163 bits, and it now fills the limbs through SecT163Field.fromBigInteger. hashCode keeps the 163763 constant and still covers all three limbs, so hash values should only change if the library's Arrays.hashCode mixes values differently from ByteArrays. That needs a check if any hashes are persisted anywhere. equals still requires the other object to be a SecT163FieldElement, with limbs equal through eq64.

Tests should compare add, multiply, square, squareN, invert and sqrt against Bouncy Castle's own SecT163FieldElement for random inputs, including zero and one. They should show that squarePlusProduct and multiplyPlusProductReduced match the unfused compositions. They should cover the BigInteger round trip at the 163-bit boundary and the rejection of a 164-bit input. Finally, they should cover bitLength for zero, one and a top-bit value, and confirm that equal elements produce equal hash codes.